On the company verification step 3 screen, if a picked image has a bad path or its upload fails, that slot still counts as used. The user can then add fewer images than allowed. A failed or rejected image should give its slot back.

In the upload routine of CompanyVerifyStep3Fragment, a null or empty path shows the "图片有误" toast and returns early. The uploadFailed callback only shows "上传失败", and its comment says nothing is added to either list. mMaxNum, the remaining number of images the user may still pick, is not touched on either path. It is probably reduced when an image is chosen or queued before this method runs, which needs a quick check. If so, every rejected or failed image uses up a slot that never comes back.

The simplest fix is to increment mMaxNum on exactly those two exits, where nothing lands in the lists. I prefer this to moving the decrement into the success callback, because the picker probably reads mMaxNum before any upload finishes. A test should drive an empty path and a failed upload, and check that the number of images the user can pick is back to what it was before.